The weight measuring screen calls the application's string lookup and the confirmation dialog under names that no longer line up with the rest of the project. Elsewhere the stored-value getter and the dialog's setters now use plain descriptive names, and several other screens are being moved to them. This screen should read the bound scale name and configure its dialogs the same way, so the code stays consistent and compiles together with those other screens.

Right now this activity reads the bound scale with app.getString2("fat_name", "") in two places. One is after the bind screen returns RESULT_OK on request 10001, where it switches to LSWeightMeasureActivity when the name is not "RyFit". The other is the tv_completeness click, which shows the bind dialog when the name is empty. It also turns on the cancel button of two ConfirmDialogs with setCancelButtonVisible(true): the weight-fluctuation prompt and the "请先绑定体脂秤" prompt. The other screens being updated alongside this one read stored strings through getStringValue and set up ConfirmDialog with setCancelText, setConfirmText, setConfirmListener and setCancelListener. The old names here no longer match that convention.

I plan to rename the calls in place: getString2 becomes getStringValue, and setCancelButtonVisible becomes setCancelVisible. The arguments, defaults and branching stay the same. The key is still "fat_name", the default is still "", the "RyFit" comparison is unchanged, and an empty name still opens the bind dialog. I could add aliases that keep the old names working, but that would leave two spellings around. The other call sites are being migrated in the same pass, so a straight rename is cleaner.

Before this builds, the application class and ConfirmDialog both need to expose getStringValue and setCancelVisible. The rename only holds if getStringValue returns the same stored value with the same empty default as before. A test should pin three things: a bound "RyFit" keeps this screen open after binding, any other stored name hands the previous record to LSWeightMeasureActivity and closes this one, and both dialogs still show their cancel button.